The `delete` function on the AI bots repository takes a single bot, but its parameter is named `aiBots`, which reads like a collection. That misleads readers and callers using named arguments. The parameter should be renamed `bot` to match what it actually holds, with no change in behaviour.

Today `delete` takes a nullable `AiBot` called `aiBots` and returns early if it is null, so neither callback runs. Otherwise it asks `uploadPdfRepository.delete` to remove the remote source by `aiBots.source`. Only in the success callback does it call the caller's `onSuccess` and then `aiBotsDao.delete(aiBots.id)`, so the local row survives a failed remote delete. The plural name suggests a list even though every use reads a single bot's `source` and `id`. I am renaming it to `bot` and keeping the early return, the remote-first ordering and the callback wiring exactly as they are.

Because Kotlin callers can pass arguments by name, any call site that writes `aiBots =` will stop compiling. I need to search the project for such callers and update them, which is probably why other files change too. No test of behaviour should change. Existing tests should still confirm three things: a null bot triggers no callback, the local delete happens only after remote success, and on failure only `onFailure` runs.